Several test classes (ServiceTest, HomeTest, DriverTest) each carry their own private helpers for the same gestures: picking a vehicle, setting a date in the date picker, tapping popup-menu items, opening the more menu, pulling to refresh, reading rows and plates, and navigating with the bottom bar. The copies have drifted. Some find the popup's list differently, some match loosely, and some tap views the user could not see. I want one shared, consistent set of these gestures in the common test base, so every screen test acts the way a user would and new tests don't copy them again.

Today the abstract AppTest base gives only a few primitives: login, screen, destination, tap and text by a single id, type, rows, rowTexts and waitUntil. Everything richer lives privately in the subclasses. ServiceTest has inside, typeIn, previous, row, pickVehicle, pickDate and a title-based tapPopupItem. HomeTest has plates, a menu that searches the popup's content recursively for a ListView, bar, and a reflective SwipeRefreshLayout refresh. DriverTest has view, press (which fails if the view isn't shown), its own pickVehicle through btn_option and rv_vehicle, and a menu that casts contentView straight to ListView. These are the same ideas written three ways, and they disagree in small but real ways.

I'll move them into AppTest as one version each, and pick the strictest variant so that every caller gets it. Lookups become a vararg find that walks a path of ids, each looked up inside the previous view. That covers included layouts without needing a separate inside helper, and tap and text accept paths too. press goes into the base and taps only when isShown holds. Both pickVehicle and menu use it, so a picker or button the user can't see fails the test instead of quietly clicking. typeIn becomes find over the include and R.id.editText. I'll also split the wait for the next started activity out of login as nextStarted(activity, what). Login still returns the home screen, and other tests can then wait for other launches.

pickVehicle has to serve both form layouts. If the screen has an included vehicle_plate field, I search inside it for btn_option and rv_vehicle_type. If not, I fall back to the screen's own btn_option and rv_vehicle. Instead of waiting for any row, I wait until the list is shown and childCount equals server.cars.size, so the match doesn't run against a half-loaded list. The row is then the first whose single text ends with the plate. That is stricter than the old "any text" match, and it assumes each picker row holds exactly one text. pickDate accepts either a plain button or an included date field, and clicks btn_calendar when the view contains one.

For popups, popupList takes the latest popup window, waits until it is showing, and searches recursively for the ListView, since an AppCompat PopupMenu may wrap it. tapPopupItem picks exactly one matching MenuItem with single, not first, so duplicate matches show up as failures. It passes the adapter's real item view to performItemClick where HomeTest passed null. The title overload compares MenuItem.title instead of toString on the item. menu is press on btn_more followed by tapPopupItem. pullToRefresh keeps the reflective mListener call. It is fragile against library changes, but the gesture really does end in that listener.

Some edge cases. find needs at least one id. The childCount equality probably holds only while every car fits on screen in the picker, so it needs a look if the fixtures grow. Because press refuses hidden views, calls that used to pass through performClick may now fail, and that is a genuine finding about the app.

The subclasses then drop their private copies and imports and call the shared helpers. ServiceTest keeps allRows on top of the shared row, HomeTest's refresh becomes pullToRefresh(R.id.srl_home), and openServices uses bar. DriverTest's tab and pressRow stay local, but they now use the shared press. Other test files probably need the same cleanup. The existing tests are the check: they should pass unchanged in what they assert. Any test that fails now points at a hidden view, an ambiguous menu item, or a list that isn't fully loaded.